FirebaseInitializer cannot get its dependencies from Hilt at app startup. The nested InitializerEntryPoint interface is not recognised by Hilt, so looking it up through EntryPointAccessors fails and Firebase setup, including Crashlytics keys, breaks. Startup injection needs to work.

FirebaseInitializer is an androidx.startup Initializer, so Hilt cannot construct it or inject it directly. The file already imports EntryPointAccessors and declares a nested InitializerEntryPoint with an inject(initializer) method, probably so that create() can pull the @Inject fields (the Provider-wrapped dependencies and localUserRepository used for the Crashlytics custom keys) from the application graph. The interface has no Hilt annotations, though. Hilt never generates an entry point for it, and the singleton component does not implement it, so the accessor lookup probably fails at runtime instead of at compile time.

The fix is to mark the interface with @EntryPoint and install it in SingletonComponent. That is the only component available this early, before any Activity exists. I am keeping the existing field-injection shape rather than switching to per-dependency getter methods, because inject() already lists what is needed. A check should confirm that app startup runs the initializer and that the injected fields are non-null.